AlarmsByGroupQuery uses a project-local suspension marker when it calls Coroutines.mapSuspending. The rest of the coroutine code is moving to the standard Kotlin coroutine machinery. This class must do the same, so that it correctly detects a suspended result and passes it up to its caller.

Right now the else branch calls Coroutines.mapSuspending with a SuspendBlock of kind 23, which is probably the path for large maps. It compares the returned value with CoroutineSingletons.COROUTINE_SUSPENDED. Elsewhere, SuspendBlock and AlertDaoQuery now extend SuspendLambda, and the Continuation types come from kotlin.coroutines. If the marker that mapSuspending returns comes from the standard library, an identity check against a different local singleton never matches. The suspension would then be treated as finished, and execution would fall through instead of returning.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.Continuation alongside it. I'm renaming the local to result for clarity, and the behaviour stays the same otherwise. I still need to check that Coroutines.mapSuspending actually returns the standard marker. A test should make mapSuspending suspend and assert that the same marker object is returned from this branch. It should also cover the case where the call completes without suspending, so that path still continues past the check.